The view holders in our RecyclerView adapters still cast every `findViewById` result to its field type, for example `(TextView)`, `(ImageView)`, `(Button)` and `(RoundedImageView)`. These casts are noise, and the IDE and lint report them as redundant. The holder constructors, starting with `AdViewHolder` in `AdsAdapter`, should assign the lookups directly so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In the `AdViewHolder` constructor, each field except `divider` is filled by casting the result of `itemView.findViewById`. That covers `titleView`, `littleDescriptionView`, `titleDescriptionView`, `descriptionView`, `iconImage`, `menuImage`, `actionButton`, `pageIndicator` and `slider`. `divider` and the local `View` lookups already go without a cast. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the explicit casts are redundant.

The fix is simply to drop the casts and keep the assignments and IDs as they are. I am not moving to view binding or another lookup helper, because that would be a much larger change for what is a cleanup. One subtlety is that a mismatched layout type would still fail at runtime with a `ClassCastException`. The only difference is that the cast becomes implicit, so the failure mode does not change. The same pattern appears in the other adapters' holders: `ProductAdapter`, `CommentAdapter`, `UserAdapter`, `ActionAdapter`, `SearchUserAdapter`, `PurchaseAdapter` and `HashtagAdapter`. I'll clean those up too for consistency. No test needs new assertions. A successful build, plus inflating each holder once, confirms that the fields still bind to the right views.